In the hashtag video grid, recycled rows show stale content. When a feed item has no media, its row keeps the previous item's username, like count, view count, thumbnail and click listener. Tapping it opens the wrong video. Rows with media but no GIF or thumbnail also keep the old image. Every row should show only its own item's data, and media-less rows should show nothing and do nothing when tapped.

In onBindViewHolder, the non-header branch only touches the CustomViewHolder when model_data.getMedia() is non-null. A recycled holder bound to a media-less Feed keeps its texts, image and the listener from bind(). Inside the media branch, the image is set only if a GIF or thumbnail exists, so an item with neither keeps the old picture. A GIF load that is still running from the previous binding can probably also land on the reused view later.

I plan to reset the image at the top of the bind. First I cancel any pending Glide request on thumb_image with Glide.with(context).clear, then set a null URI so the view starts empty. I do this before the media check so both paths get it. I could add an onViewRecycled override instead, but resetting in the bind keeps the logic in one place and also covers the case where media exists but has no image. In a new else branch I blank username, like_txt and view_txt and set itemView's click listener to null. I still need to check whether bind() registers listeners on other child views that would also go stale. A test should bind a media row and then a media-less row to the same holder, and assert empty texts, no image and no click handling.